The serializer for OtpVerifyRequest, and others like it across the DTOs, wraps the structure handle from `beginStructure` in a project-local CompositeDecoder/CompositeEncoder class instead of using the kotlinx.serialization types directly. Other serializers use differently named local wrappers, StructureDecoder and StructureEncoder, for the same job. The serializers should use the library's own composite encoder and decoder, so that they read uniformly, stay in step with the library API and stop depending on these redundant local classes.

Right now `deserialize` passes the result of `decoder.beginStructure(descriptor)` into `new CompositeDecoder(...)` from the local `unnamed` package. `serialize` does the same with `new CompositeEncoder(...)`. Everything afterwards, `encodeStringElement` for indices 0 to 2 and the element reads, goes through the wrapper. In kotlinx.serialization, `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder` or `CompositeEncoder`, so the wrapper adds nothing. Its simple name also collides with the library type. The cleanest fix is to import the library interfaces, drop the two local imports and assign the `beginStructure` result directly. The variable name `composite` and the call sites can stay as they are. I prefer this to keeping the wrapper and only renaming it: the library interface is what generated serializers normally use, and then these files need no local adapter.

The element calls only work unchanged if the wrapper's method signatures matched the library's. Here the string calls take descriptor, index, value, which is the library order. That still needs a check for every call in the deserialize loop. In other serializers the order differs: RechargeSummaryDto calls `encodeIntElement(0, value.id, serialDescriptor)` and has to be reordered to descriptor-first. StructureDecoder and StructureEncoder get the same treatment in the other DTOs. Once nothing references the `unnamed` wrapper classes, they can probably be removed. A round-trip test should encode and decode an OtpVerifyRequest and check that identifier, code and deviceName land at indices 0, 1 and 2 and survive unchanged.